The export loops forever when a day type's code is longer than four characters. The padding step keeps adding spaces and never reaches exactly four, so the export hangs. Codes of four or fewer characters should still be right-aligned to four, and longer codes should go through as they are.

In DayToCcmxCayon, two places left-pad the day type code from tmpJT.getCode() with spaces. They loop while the length is not equal to 4. For codes of one to four characters that ends correctly. A five-character code only gets longer with each prepended space, so the loop never ends and the export hangs. Fixing it means making the condition a lower bound, so padding stops once the length reaches 4 and longer codes are left alone. I could truncate long codes to keep the fixed width, but that would silently change codes in the output. I'd rather have a slightly wider field than a corrupted code. Both spots have the same pattern: the per-day line builder and the period-list writer that returns early when getExport() is 0. Both need the fix.

Whether the consumer of this file accepts a wider code field still needs a check. A test should cover an empty code becoming four spaces, "AB" becoming "  AB", a four-character code staying unchanged, and a five-character code coming back unchanged without hanging. The hang case can be run with a timeout.